The recycler adapters extending BaseRecyclerAdapter each carry a duplicate creation path, onCreateViewHolder2, next to the standard onCreateViewHolder. They also bind through a method named bindViewHolder, which is easily confused with RecyclerView's own binding entry points. The adapters should use a single, clearly named create and bind path, so subclasses are simpler to read and maintain.

Right now StatisticsAdapter overrides both onCreateViewHolder and onCreateViewHolder2, and both return inflateHolder. inflateHolder calls super.onCreateViewHolder2 so the base setup runs first. onBindViewHolder casts the holder to BaseViewHolder and calls the overridden bindViewHolder, which calls super.bindViewHolder before casting to StatisticsViewHolder. The second creation hook adds nothing, and the name bindViewHolder reads too much like RecyclerView's own binding API. Sibling adapters such as NotificationAdapter, CarSourceAdapter2 and SearchCarSourceAdapter are moving to the same shape along with the base class.

The plan is to drop the onCreateViewHolder2 override. inflateHolder will call super.onCreateViewHolder instead, so the base setup still runs before inflating item_rv_other_statistics_data. The bind override and its super call become bindItem, and onBindViewHolder routes through it. I keep the base hooks rather than inflating directly because the base class probably does its own setup in them. Every subclass has to change together, or the @Override annotations will fail to compile. A test should check that holders are still StatisticsViewHolder and that the base binding still runs before the subclass binding.